In the audience live-show screen, tapping the gift button (btn_gift) does nothing. Viewers should be able to tap it to open the gift flow and send gifts to the streamer. Today the button is bound only as a view reference, with no click handling. Since gifting is a core interaction for viewers, the button needs to respond to taps.

The ButterKnife-style binding for AudienceActivity looks up btn_gift with findRequiredViewAsType and stores it in mGiftBtn as a SimpleDraweeView. Nothing else is attached to it, so a tap on the button is never routed to any handler. The fix I want follows the pattern this binding class probably already uses for its other clickable views. I find the view once with findRequiredView, giving a description that names both the field and an onGiftClick method. I cast it into mGiftBtn with castView and attach a DebouncingOnClickListener whose doClick calls target.onGiftClick(v). I could set a listener by hand inside the activity instead, but keeping it in the binding matches how the generator wires @OnClick. The debounced listener also guards against rapid double taps opening the gift panel twice.

Other code has to change with this. AudienceActivity needs an onGiftClick(View) method annotated for btn_gift. The unbind method probably has to clear the listener on the stored view and null out a new view field, the same way it does for other click bindings. I still need to check where that field lives, and whether the superclass LiveShowActivity_ViewBinding already declares something similar. A test should check that tapping btn_gift calls onGiftClick exactly once and that a quick second tap is ignored.